The Robolectric job tests carry planning codes in their method names, such as b38_loginByUserName and b29_b31_b32_userSpaceChatAndMessages in MemberJobsTest, and a1_/a42_ prefixes in the other job test classes. The same codes appear in class comments and section comments. These codes mean nothing to someone reading a failing test report or browsing the suite. The tests should be named only for the behaviour they check, and their comments should describe the jobs in plain words. Test behaviour must stay exactly the same.

In MemberJobsTest every test method starts with a "b" number code, and one of them joins three codes together. The codes are b38, b42, b41, b43, b29_b31_b32, b36, b37, b44, b45 and b46. After the prefix comes a readable description such as loginByUserName, registerInFourSteps or areaCodePicker. The prefixes point to an external job numbering that the test bodies never use. The codes are also out of order: b42 comes before b41, and b29 sits in the middle. So the prefixes do not even set an execution or reading order. They only add noise to test reports and make a method harder to find by name.

The simplest fix is to drop the prefix and keep the descriptive part as it is. One alternative is to move the codes into a comment or an annotation on each method. I am not doing that, because the goal is for the suite to stand on its own without reference to the numbering. Another alternative is to rename the methods more thoroughly. I am not doing that either, because the existing suffixes already say what each test checks. The change is purely cosmetic, so each test body stays exactly as it is.

The same cleanup applies to the sibling classes. ShellJobsTest has a1–a3 prefixes, a class comment mentioning "A1-A3" and section comments like "---- A1 splash ----". MyJobsTest uses a42–a44 prefixes, including two tests that both start with a42_ and two that both start with a43_. ContactJobsTest uses a38–a41. In those classes I remove the codes from the class Javadoc and the section headers while keeping the descriptive wording. The words "Part A" still describe the grouping, so I leave them.

There are edge cases to check. Stripping a prefix must not create two methods with the same name in one class. In MyJobsTest the pairs that shared a prefix already have different suffixes, so that is fine. In MemberJobsTest, the new name settings() needs a look: it could clash with a helper or static import, since TestServer is statically imported in the sibling classes and may be in this one too. A method named settings taking no arguments is probably harmless, but I should confirm it. I also need to search the project for any reference to the old names. Build scripts, test filters or documentation that run a test by its prefixed name would break silently after the rename.

No new test is needed. The check is that the suite compiles and JUnit finds the same number of tests in each class. Each renamed method should still pass as it did before. Test reports should then list readable names with no planning codes.